The language page in Settings does not work. Opening it should show a back icon, a translated title and a list of the app's languages, but the screen has no working setup in Java. The languages should be listed, each written in its own language, and the language the app is using now should be marked. When the user switches language, the title and the mark should update at once. Without this, users cannot see or change the app language from Settings, and the page is empty or does nothing.

Right now the fragment's onCreateView, initViews, applyLocale, setupList and refreshUi are declared native and have no Java body. So nothing in this class inflates the layout, binds the back icon, sets the title or fills the list. onItemClick stays native, and I leave it alone. My plan is for onCreateView to inflate fragment_language, look up backIcon, titleText and languageList, and then call initViews and setupList. initViews attaches the LanguageSetFragment$1 click listener to the back icon, sets the title to R.string.set_language and gives the RecyclerView a LinearLayoutManager.

setupList builds an ObjectListAdapter with the LanguageSetFragment$2 item listener. It fills the adapter from the language_names string array and then calls refreshUi. I use a resource array instead of Locale display names because each language should appear in its own name no matter what the current locale is. refreshUi marks a row by calling adapter.g with the index of LocaleHelper.getLocale(getActivity()) in LocaleHelper.LOCALES. This only works if language_names lists the languages in the same order as LOCALES, so I have to check that the two match. If the current locale is not in LOCALES, indexOf returns -1. I still need to look at how adapter.g handles that; probably no row is marked. applyLocale sets the title again and calls refreshUi. If it can run before the view exists, titleText and adapter would be null, so I need to confirm when it is called.

The settings activity's back handling closes the language fragment first, through c(false). A test should check four things: the number of rows equals the length of LOCALES, the marked row matches the saved locale, the title changes after applyLocale, and the back icon closes the page.